The observable model classes call notifyPropertyChanged with hard-coded integers such as 6, 56 or 165. These numbers are not tied to the properties they are meant to name. When a bindable property is added or removed anywhere in the app, the data-binding ids are probably renumbered. The literals then point at the wrong property, or at none, and bound views stop refreshing or refresh the wrong field. Each setter should notify by the property's own generated binding id, so that view updates stay correct across such changes.

In UserInfo, setAvatar, setChannle, setChk, setGameState, setNickname, setTalk and setUserState write their field and then call notifyPropertyChanged with a bare number. The other observable beans follow the same pattern, including PlayEvidenceBean, RoleBean, FriendsBean, UserTrendResDto and the Moment beans. Their numbers overlap, for example 6 for avatar and 56 for nickname in both UserInfo and FriendsBean. That is consistent with them being fixed copies of the generated BR ids. Those ids are probably assigned from the whole set of bindable names at build time. They are not guaranteed to stay stable, so any new @Bindable getter elsewhere can silently break these setters.

The fix is to import com.zalterix.scriptkill.BR and refer to BR.avatar, BR.nickname, BR.userState and so on. The compiler then ties each notification to a real bindable name, and a rename shows up as a build error instead of a stale view. I considered keeping a local table of constants, but it would drift in the same way, so using the generated class directly is the better choice. The names have to match the bindable getters exactly. That means keeping odd spellings like channle as they are. ScriptVoteListBean's setTrue is a case to check: it stores tures but would notify BR.ture, so its getter name needs a look. Setters that never notified, such as setAvatarFrame and setIndex, stay as they are, and the order of writing the field before notifying is unchanged.

A test should change each property through its setter on an instance with a registered property-changed callback. It should check that the callback receives exactly the matching BR id.